The activity code, including the image preview screen, wraps every `findViewById` result in an explicit cast to the view type, such as `(Toolbar)`, `(ImageView)`, `(Button)` or `(TextView)`. The project's SDK makes those lookups generic, so the casts are redundant. They clutter the setup code and raise lint warnings. The wanted outcome is lookups without casts throughout the activities, with each view bound to the same ID as before and the screens behaving exactly as they do now.

In `PreviewImageActivity`'s setup, the toolbar, `img_frame`, `rel_ad`, `rel_loading_txt`, `btn_show_more`, `apply_btn`, `btn_report`, `loading_txt` and `pb_image` are each fetched with an explicit cast. Because `findViewById` is probably generic in the support libraries and SDK level in use, the return type is inferred from the declared field type, so each cast is redundant. Dropping the casts does not change which view is bound or when it is bound. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment. Only the cast syntax disappears, not the check. The other option, suppressing the lint warning, would leave the noise in place, so I remove the casts instead.

Everything else stays untouched: `rel_loading_txt` and `loading_txt` both still point at `R.id.loading_txt`, and the show-more logic and the `runOnUiThread` block are unchanged. The same cleanup applies to the other activities, `DoubleExpsureActivity`, `SingleFrameLandOptActivity` and `DualFrameOptActivity`. That includes lookups on inflated layouts and dialogs such as `alertLayout.findViewById` and `alertDialog.findViewById`, and local variables where the declared type drives inference. Since behaviour does not change, no new test is needed. A compile plus a smoke launch of each screen should confirm the views still bind.